When the home screen opens, the first tab can end up with two copies of the home fragment stacked in the fragment manager instead of one. That duplicates its content and work, such as loading the banner ad. Opening the home screen should add that tab's fragment exactly once.

Right now showTabs stores the location, attaches this activity as the RadioGroup's listener, and then branches. If tab_1 is already checked, it calls onCheckedChanged directly. Otherwise it calls tabBar.check(R.id.tab_1). With the listener already attached, that check can notify it twice, and both calls happen before the first fragment add is committed. The "already added?" logic in onCheckedChanged probably sees nothing yet and adds the fragment a second time.

I'll drop the branch. I check tab_1 first, while this listener is not yet attached on the first call, then attach the listener, then call onCheckedChanged once myself. That gives one call no matter what the initial checked state is. One thing still needs a look: if showTabs can run more than once on the same activity, the listener would already be attached during the check. The Robolectric test should build HomeActivity from the splash intent and assert that exactly one HomeFragment is in the support fragment manager after setup.